On an IPC camera's settings screen, the motion sensitivity slider can be dragged before the camera has reported its alarm parameters, e.g. when the cloud is out of reach. A sensitivity chosen then would go out without the camera's threshold. The slider should stay unusable until those parameters arrive.

For IPC devices the setup code hides the channel list, sets sliderMotion to a default step of 3.0 and attaches a touch listener that sends the new sensitivity. Sending needs the threshold that came with the device's alarm parameters, and until onAlarmParam runs, alarmParam holds nothing useful. If that answer never comes, a drag still reaches the listener and would send with an unknown threshold. Rather than checking for a null alarmParam inside the touch listener, where the slider would still visibly move and then need resetting, I disable the slider at setup unless alarmParam is already there. I enable it in onAlarmParam right after setting its value from params.data.sensitive / 20.

A test should start with the cloud stopped, open a camera's settings, try to slide to another step, and check that the value stays at 3. The time settings screen has the same gap with a missing zone and is being fixed alongside.